The protobuf message classes, such as Document and its Builder's repeated-field list getters, depend on j$.util.DesugarCollections. That class exists only when a desugaring runtime library is on the classpath. In a plain JVM or standard library build it is missing, so these sources fail to compile or fail to link at runtime. The generated model classes should depend only on the standard Java library and protobuf-lite. The list getters should still return unmodifiable views of the underlying lists, so the module can build and run anywhere.

Today each Builder getter for a repeated field in Document wraps the instance's list with DesugarCollections.unmodifiableList. This covers getCategoryIdList, getChildList, getDecorationList, getDocumentVariantList, getImageList, getOfferList, getParentList, getSnippetList and getTranslatedSnippetList. DesugarCollections lives in the j$.util package, which is supplied by a desugaring library and not by the JDK. Nothing about these getters needs anything beyond a read-only view. The only reason they reach for that class is probably how the code came to be written. The result is a hard dependency on a package that a normal Java toolchain does not provide.

The fix is to use java.util.Collections.unmodifiableList instead and swap the import accordingly. It offers the same contract: a read-only view that reflects the backing list and throws on mutation. Callers relying on immutability see no difference. I considered copying the list, for example into a new ArrayList or through List.copyOf. That would change semantics from a live view to a snapshot, and it would allocate on every call. List.copyOf also needs a newer language level. The plain Collections wrapper matches the existing behaviour exactly. I also keep the getters returning views rather than the raw protobuf list. The raw list is probably already immutable after makeImmutable, but for a builder under construction it may not be.

The same pattern appears in DocumentVariant, Item, UserProfile, PromotedDoc, BadgeContainer and probably other message files. All of them have to switch together, or the build still breaks on the first file that keeps the j$ import. After the sweep, I should grep for any remaining j$ references across the project. While in PromotedDoc and BadgeContainer, I also notice their parser construction calls DefaultInstanceBasedParser with no argument. The protobuf-lite constructor takes the default instance, so those calls should pass DEFAULT_INSTANCE. Other files with the same no-argument form still need a look.

There are no tricky edge cases: unmodifiableList accepts any non-null List, and the instance lists are never null in protobuf-lite. A test should build a Document.Builder and add entries to a repeated field such as child or snippet. It should then assert that the getter's list has the right contents and size. It should also assert that calling add on the returned list throws UnsupportedOperationException. Compiling the module without any desugaring library present is itself the main check.